The week chart's label formatter extends a class named only u0.e_2 and overrides methods called d and c. It reads entry values through W() on a t0.c_2. Nobody can tell from these names what the formatter hooks into, so it is hard to maintain. It should read against the charting library's real API with readable types and method names, and its labels must stay exactly the same.

WeekLabelFormatter extends u0.e_2. Its d(float) override returns an empty string for every value. Its c(float, t0.c_2, int) override checks whether the entry is a DateLabelEntry with a non-zero value. If so, it takes the float array from W() and labels only the last valid index. Given where each is used, u0.e_2 is probably the library's ValueFormatter, d its getFormattedValue, c its getBarStackedLabel, t0.c_2 its BarEntry, and W() getYVals.

I'll switch to those real names and import BarEntry and ValueFormatter. The related chart pages and axis-label classes get the same treatment, so the whole chart layer moves together. Renaming alone is safer than rewriting the logic, because the instanceof check, the hasNonZero guard and the ArrayUtils.isValidFloatIndex bound all stay as they are. A test should confirm that a stacked entry with five values gives "5" only at index 4 and "" at the others. It should also confirm that an all-zero entry and an entry that is not a DateLabelEntry produce no label.